Code that shows ads, opens settings screens and loads localized strings keeps casting the app's current activity (or context) to `Activity`. These casts clutter the code and hide type mismatches until runtime. Callers should get a properly typed activity and use it directly, with ad and settings behaviour unchanged.

In `AdManager`, `isFinishing` is read twice: once to report "Current Activity is finishing. Ad Skipped" and once in the gate `interstitialCounter >= 6 && appContext.foreground.value && !…isFinishing`. Both reads cast `ContextHelper.requireValue(appContext)` to `Activity`. If the value were ever not an activity, that would throw at runtime rather than fail at compile time. The better fix is at the source: have the current-activity accessors return an activity type, so every caller can drop the cast. A safe cast with `as?` would quietly turn a type mismatch into a null and change how `isFinishing` behaves, so I am not using it. Once the accessor is typed, the casts here are redundant and the `android.app.Activity` import is no longer used.

The same cleanup applies to the ad service, `DeviceStatusManager` and `LocalizedStrings`, where the value is also used as a `Context`. An unrelated redundant `Float` cast in `PageScroller` can go too. The counter logic, the foreground check and the reporting stay as they are. A test should confirm that when the activity is finishing, the event is still reported and the interstitial check is skipped, and that the check still runs once the counter reaches 6 while in the foreground.